In TabPracticeSelectMain, the background request that sends form parameters builds an HttpPost but keeps it in a variable named `put`. That suggests an HTTP PUT and misleads anyone reading or debugging the request code. The variable should be named for what it actually is, with no change in behaviour.

The request code in this activity sets connection and socket timeouts on the client's params. It then creates an HttpPost from params[0], sets a UTF-8 UrlEncodedFormEntity built from postParameters, and passes the object to client.execute. The object is a POST, but the local is called `put`. A reader who skims past the constructor could think the endpoint expects PUT. That could send them chasing the wrong method when a server call fails. The request itself is correct; only the name is wrong.

I'll rename the local to `httpPost` in its declaration, in the setEntity call, and in the execute call. I won't switch the request to a real PUT, because that would change what goes over the wire. Nothing outside this method should refer to the local, so no other file needs touching. A test would only need to confirm that the request still goes out as a POST with the same encoded form body and the same timeouts.